Many coroutine bodies in the app declare a local holding the COROUTINE_SUSPENDED marker that nothing ever reads, and pull in an import just for it. This clutters every invokeSuspend and triggers unused-variable warnings. These should be cleaned out without changing any behaviour.

In LifecycleLauncher.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local that is never used. The body then rethrows any failure carried in the resume value through X4.b_2.u. After that it launches a StateFlowCollector as a child on the scope through A9.F_2.v and returns at once. Because it never suspends inline, it has no reason to compare anything against the suspended marker. The same dead local shows up in many sibling classes, including TitleUpdater, ItemsConsumer, PairZipper, MapKeysCollector and ChannelListUpdateCoroutine, and none of them suspends inline either.

I'll remove the local and its CoroutineSingletons import in each file. The other option would be to keep the marker and actually use it, but these bodies never suspend, so that would be pointless. I still need to check each file for any other use of CoroutineSingletons before dropping the import, and the project should be searched for more copies. Nothing observable changes: the same child launch and the same return value remain, so existing tests of the launch and collection behaviour should pass unchanged.